The session class exposes its lifecycle and page-tracking methods under odd names with a trailing "2" (onPause2, onResume2, startPage2, endPage2), and one parameter is named isLaunch1. The error message in endPage already refers to startPage() and endPage(), so the code and its own diagnostics disagree. The names should read naturally and match that message, so the code is easier to follow and maintain.

AnalyticsSession has four methods, onPause2, onResume2, startPage2 and endPage2, and only DalvoMex's activity lifecycle callbacks call them. The suffix means nothing. It is unclear why it is there, and it already clashes with the logged message "Please call startPage() before calling endPage()." and with a comment that mentions startPage2. I want to rename them to onPause, onResume, startPage and endPage. Behaviour must not change. The callbacks in DalvoMex keep their order, resume then startPage, and endPage then pause, and only the names they call change.

The delicate part is onResume. Its parameter is currently isLaunch1 because the field is called isLaunch. If I rename the parameter to isLaunch, the bare name inside the method would point at the parameter, so the null check would compare a primitive boolean with null and fail to compile, and the assignment would only set the parameter to itself. So the check and the assignment both need an explicit this.isLaunch. That keeps the existing rule that the first resume of each session fixes the launch flag. I also fix the comment in endPage so it names startPage.

I still need to search the project for any other callers or tests that use the old names. A test should check that the first resume's flag sticks across later resumes in the same session. It should also check that a pause from a mismatched activity is still ignored.